In the WebView activity's share/options handler, the "open in browser" branch names its local intent `intent1`. The suffix implies a second intent that doesn't exist, which makes the code misleading to read. Give it a plain name, and keep the behavior exactly the same.

In the click handler, the `R.id.btn_browser` case builds an Intent with `Intent.ACTION_VIEW`. It sets its data to `Uri.parse(url)` and calls `startActivity`. An `ActivityNotFoundException` falls back to `FoxToast.showWarning` with `R.string.ex_not_found_brower`. The variable is called `intent1`, and I'd like to call it simply `intent`. The only thing to check is that the name doesn't collide with anything in scope. Case bodies in a Java switch share one block scope, so if another case in the same switch already declares `intent`, the compiler will reject it.

Before renaming, I need to look over the other cases in this switch and any enclosing locals. I also considered wrapping the case body in braces to isolate its scope. That is more churn than this needs if there is no conflict. Nothing else references the variable, so no other file changes. Behavior is unchanged, and the same URL, action and fallback toast remain. A test would only need to confirm that tapping the browser button still fires an ACTION_VIEW intent carrying `url`, and that the warning still shows when no browser resolves.